The title bar widget's internals use names that misdescribe what they hold. The field storing the title's font size is called a "width". The back button field and its factory are named as a generic image view. The close-button factory has a stuttering name, "CloseClose". The default back listener is declared with a fully qualified type, while the anonymous class beside it uses the short name. This makes the class harder to read and invites mistakes when someone edits sizing or click handling. The class should read clearly. Its layout, sizing and behaviour, including the public setEnableBack and setOnBackPressed methods, must stay exactly as they are.

Right now init computes mLayoutWidth from LayoutUtils and derives mTextWidth as 40/600 of it. That value is later passed to setTextSize with COMPLEX_UNIT_PX, so it is a text size, not a width. The comment above the field already says it is the text size, so the name simply contradicts both its use and its own documentation. mImageView is the back button: it gets mDefaultBackPressed as its click listener, setEnableBack toggles its visibility, and setOnBackPressed replaces its listener. Calling it an image view says what kind of widget it is, not what it does. Next to mCloseView, the obvious name is mBackView, with the factory renamed to createBackView to match. createCloseCloseView repeats a word, so it becomes createCloseView.

I'm renaming rather than restructuring. The code might suggest extracting the 40/600, 94/600 and 110/600 ratios into constants or a shared helper. That would change more surface and deserves its own review, and the comments already explain those ratios. The mDefaultBackPressed field is typed as android.view.View.OnClickListener while it is assigned a plain new OnClickListener(). I'm shortening the declared type to the same OnClickListener the rest of the class uses, including setOnBackPressed's parameter. Since the anonymous class already satisfies that name, this should be the same type. The compiler will confirm it.

Everything touched is private: the fields mTextWidth and mImageView, and the methods createImageView and createCloseCloseView. So callers outside the class are unaffected. setEnableBack and setOnBackPressed keep their names and signatures. Inside the class I have to update every reference: the assignment in init, the setOnClickListener call, the addView ordering (back, text, close, unchanged), createTextView's setTextSize call, and both public methods. A leftover reference would fail to compile, which makes this easy to check. The same cleanup is also happening in neighbouring classes, so the naming style stays consistent across files.

No behaviour should change, so a test should pin down the existing behaviour rather than anything new. With a known layout width, the title TextView's pixel text size should equal width*40/600, and the bar height should equal width*110/600. The first child should be the back view, and clicking it on an Activity context should invoke the default back handling. setEnableBack(false) should make it GONE. setOnBackPressed should replace the listener, not add to it. Beyond that, a clean build is the main check.